The user screen fragment no longer builds against the current account and permission helpers. It reaches the account singleton through a property that the account manager no longer offers in that form. It also builds the storage-permission callback as if it were a class with a constructor. Sibling screens are being moved to the same accessor style. This fragment should follow, so the module compiles and the login, logout and avatar flows behave as they do today.

The fragment reads AccountManager.lazyInstance in three places. One is the ACTION_LOGOUT_SUCCESS branch, which rechecks isLogin before showing the placeholder name. Another is the startup call to updateIdentityView with identyInformation. The third is the userInfo click, which gates requestStoragePermission on login. Across the project the same singleton is reached as instance or lazyInstance, and the other screens are converging on getInstance(). I switch all three call sites here to AccountManager.getInstance() rather than add an alias property back to the manager. Keeping one accessor avoids the drift that caused the breakage. The permission result handler writes SimplePermissionCallback() with parentheses, which only works for a class. DtPermissionUtils probably declares it as an interface now, so the anonymous object has to implement it without a constructor call. The overridden onDenied, which calls saveLastDenyTime, and the grant path stay as they are.

Nothing about behaviour should change. The logout branch still trusts isLogin over the broadcast. A logged-in user still gets the permission request, and everyone else is sent to login. Whatever else in the module still uses the old accessors or the generic-less BaseResult needs a look too. A useful check is that the module compiles. Beyond that, a logout broadcast received while still logged in should leave the views alone. A denied storage permission should record the deny time, and a granted one should open the picker.